The online scale screen handles the "peelFlag" item click in two places. An early listener on the adapter holds a copy of the tare-confirmation dialog that a later handler repeats. If the setter keeps only the last listener, the early copy never runs, and an edit made there would silently have no effect. Item clicks, peeling included, should be handled in one place, with the explanation kept beside the code that actually runs.

Right after constructing fxOnlineCsAdapter, the fragment calls setOnClickListenerPositionObjectInt with a switch that handles only "peelFlag". That branch builds a HintDialog whose message names the device from detailList.get(position).getDevId(), and its OnOtherListener calls imgXf() only when the reply is "affirm". Further down, another switch has a case "peelFlag" that builds the same HintDialog. It sits alongside other cases and is probably a later registration of the same listener. If setOnClickListenerPositionObjectInt stores a single listener, as the name suggests, the later one replaces the first and the early block is dead. I still need to confirm that the later switch really is registered on fxOnlineCsAdapter and that the setter replaces rather than appends. If it appended, each click would open the dialog twice, which is also wrong.

I'll delete the early registration and keep the fuller handler, since it also covers the other cases. Merging "peelFlag" into the early block would split click handling across two places again. The comment saying peeling needs confirmation and that only "affirm" calls imgXf moves to the surviving case. A test should check that tapping a peel item opens exactly one dialog for the right device, that "affirm" calls imgXf once, and that any other reply does not.